The shared test helpers cannot drive the stacked dialogs the new contact-dialog and wedding-plan tests need. After an alert on top of the contact form is dismissed, the form's fields are no longer found, and clicking a plain checkbox fails the test. Lookups should reach any showing dialog, newest first, so these flows can be tested end to end.

Today `find` only looks at `ShadowDialog.getLatestDialog()`. If that dialog is not showing or lacks the id, it falls back to the activity. The new tests open the contact dialog, submit, get a validation alert, press `txtOk`, then type into `edtEmailId` again. At that point the latest dialog is the dismissed alert, so the lookup skips the still-showing contact dialog and searches the activity instead, where the field probably does not exist. `click` also asserts that `performClick()` returned true. That is probably only the case when a click listener is attached, so clicking a checkbox such as `cbMemorable` that relies on toggling alone would fail the assertion.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is showing and contains the id. Only if none does will I fall back to the activity. This keeps the top dialog winning when both have the id. I'll also drop the assertion on `performClick`'s return value and let the test's own assertions judge the outcome. `checksRunInOrderAndSendNothing` exercises the alert-over-form path, and the checkbox toggles exercise the click change.